The device presenter's scan methods have misleading names. `loadDevices()` actually starts a scan, and `scanDevices()` actually stops one. Meanwhile the private helper that really loads devices is called `loadDevices2`. Callers such as the main activity read backwards. The names should say what each method does, so the lifecycle code is clear and correct.

In `DeviceManagerDefault`, the public `loadDevices()` logs "startScan()" and sets `scanRequested = true`. The public `scanDevices()` logs "stopScan()", clears `scanRequested`, and stops a running scan. The private `loadDevices2()` copies the service's existing devices into the map and notifies listeners. `ActivityMain` calls `loadDevices()` in `onStart` and `onTimeout`, and `scanDevices()` in `onStop`. Its comment there even says scanning is "requested" on leaving the foreground, which is the opposite of what happens.

I'll rename the interface methods in `DevicePresenter` to `startScan()` and `stopScan()`. The private helper becomes `loadDevices()`. This is a pure rename: `attachService` still loads existing devices first and then replays a remembered scan, and `release()` still stops scanning before unregistering. I need to update the `release()` comment, and the `onStop` comment is now misleading. Every other implementer and caller of `DevicePresenter` needs a look. Tests should confirm that `onStart` starts a scan and `onStop` stops it, with unchanged behaviour.